The welcome screen only moves into the app once an ad image has been downloaded. If the ads response has a non-zero errorCode, or returns an empty ad list, the user stays stuck on the welcome screen. In both cases the app should open right away, with the splash keeping its default background.

Right now the ads response is parsed into an AdsListBean. Only when getErrorCode() is 0 and getAdList() has at least one entry does the code call loadImage on the first ad's image URL. That download is what later leads to message 1 and entry into the app. An error code, or a success with an empty list, simply falls through. Nothing sends message 1, so the user is left waiting on the welcome screen.

The smallest fix is to send message 1 on the handler directly in both fall-through branches. I'll do that instead of pushing an empty URL into loadImage, which would probably mean a failed download and unclear handling. The splash then keeps its own background, since no image is supplied. The comment needs updating to match. A test should check three things: errorCode non-zero goes straight in, an empty list goes straight in, and one ad still downloads first and does not send message 1 twice.